The delete-by-id task does not go through the public statement API. It reaches into internal fields of the shared statement and its pool, so it breaks when those internals change. It should bind, execute and return the statement using the documented methods only.

Right now `call()` binds the id and key through `_stmt.e`, a field whose meaning is unclear. It runs the delete with `_stmt.e()`. In the finally block it hands the statement back by comparing `_stmt` to the pool's `c` field and then resetting the pool's `a` flag by hand. That ties the task to the private layout of `SharedSQLiteStatement` and `SupportSQLiteStatement`. I want it to use `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` on the statement, and to call `release(_stmt)` on the pool when `_stmt` is non-null. That lets the pool decide whether this is its cached instance, instead of the task rebuilding that identity check itself.

The binding order stays the same: the id goes to index 1, and index 2 gets the key or a null when the key is null. The acquire call `a()` and the transaction calls `c()`, `m()` and `h()` still use short names. They probably need the same treatment later, which the sibling DAO code already has. A test should run the task with a null key and with a non-null key, and check that one row is deleted. It should also check that a second call reuses the released statement.